The route detail screen has three problems. It sometimes picks the wrong layout. When the nearest stop has no stop after it in the timetable, the screen should show the single-stop layout without the list of following stops, but it does not reliably do so. Pausing the screen should stop all loading until it is resumed, yet a load already in flight can start the refresh cycle again while the screen is in the background. And when a refreshed timetable no longer contains the stop being shown, the periodic refresh stops for good instead of carrying on as it does after an error.

In onCreate, isLastTimetable is computed right after the timetable comes out of the extras. That happens before the iterator drops unknown stops and before stopIndex is set from getIndexOfNearestStop. So the comparison uses whatever stopIndex holds at that moment, probably its default, and compares it against the size of the unfiltered list. The flag that chooses the single layout therefore does not describe the nearest stop. The fix is to compute it after stopIndex is assigned, so both sides of the comparison refer to the filtered list. I will add a short comment so the ordering is not undone later.

onPause cancels refreshTimer, but loadData may already have a request running. When that answer arrives, onResult goes through the normal path, which probably ends in onCallDone. That restarts the timer, and the paused screen keeps loading. Cancelling the timer alone cannot cover this. The request itself has to be cancelled. loadData will store what ContentManager.getTimetables returns as a kotlinx Job, and onPause will call cancel(null) on it from Java, guarded against null in case no load has started yet. I still need to confirm that getTimetables returns the Job and that a cancelled job never calls the WebserviceCallback. If the callback can still fire after cancel, the screen would restart the cycle anyway. onResume calls loadData again, which replaces currentRequest, so keeping only the latest job should be enough.

The third problem is in onResult. When getCurrentStopIndex cannot find the initial stop in the new timetable, the code returns early. The old timetable, index and views stay as they are, which is the intended behaviour. But that early return also skips onCallDone, so the loading view never finishes and the timer is never rearmed, and refreshing stops. I will call onCallDone before returning so this case behaves like a failed load. I could instead fall back to the nearest stop of the new timetable, but that would move the screen to a different stop without the user choosing it. Keeping the old state and simply continuing the cycle is the smaller and safer change.

Tests should pin all three fixes. For the layout, build a timetable cut off just after its nearest stop, open the screen, and check that line_detail_scroll_container is absent. For the lost stop, rename the shown stop in the timetable passed in, so the server's answer names it differently. Wait until the loading view stops loading, advance the clock, and check that it starts loading again. For pausing, resume and then immediately pause the screen with a load still in flight. Record the bus markers on the map, let time and the looper run, and check that the markers have not changed. Then resume and wait for them to update.

These tests need a few additions to the test file: a helper that fetches route 3 towards Amras at noon through the synchronous ContentManager call, a helper that builds the activity from a timetable, and imports for BlankLoadingView, ContentManager and assertNull.